The vibration helper's main entry point is named vibrate2, and a local variable holding the audio manager is called avm. Both names are unclear to anyone reading the code or calling it. Give them plain, descriptive names so call sites read naturally, without changing how vibration behaves.

Right now VibrationHelper.vibrate2 takes a context and a pattern string. If the pattern is "default" it substitutes a stored preference. It parses the comma-separated numbers into a long array, and a value that is not a number throws NumberFormatException. It vibrates only when the ringer mode is not RINGER_MODE_SILENT: once for a single value, or as a pattern played once otherwise. The "2" suffix suggests a second variant, but it is unclear what it would be a variant of, and "avm" says nothing about what it holds. I want the method called vibrate and the local called audioManager. The logic stays exactly as it is.

Renaming a public static method breaks every caller. UnlockPageListener calls it twice with String.valueOf(20), and both calls need updating. Other callers probably exist elsewhere, so I'll search the whole project for vibrate2. I also need to check that no other vibrate(Context, String) overload already exists in the class, since that would clash. A test only needs to confirm that behavior is unchanged: "default" resolves from preferences, a single value and a multi-value pattern are both handled, silent mode means no vibration, and bad input still throws NumberFormatException.